Three tests in the MeJobsTest class each set up a paid order at the cafe on their own: the bill detail test, the shop orders list test and the order complaint buttons test. Each copies the same create-order call, the wait for the order, and the step that marks it paid on the fake server. The copies have already drifted: the shop orders test finds its order by matching the order info text instead of by its id. I want that setup written once, so these tests stay short, agree with each other, and are easy to extend.

Today three tests in this class build a paid cafe order by hand. Each calls ApiManager.lemapPayService.createPayOrder for merchant "30001" in USD with its own amount and info string. Each then waits up to 10_000 ms for the response with waitFor("the order", ...) and, inside synchronized (server.state()), sets "status" to 1 on the order. billDetailShowsAllItemsOnOneTap and orderComplaintButtonsFollowTheOrder keep the order id in a one-element String array and look the order up with orders.get(id[0]). shopOrdersListTheOrder instead keeps a boolean flag. It then scans every order in the state for one whose "order_info" equals "two coffees" and marks all matches paid. That is the drift: same intent, a looser lookup.

I'll pull this into one private helper in the test class. It takes the amount and the info string, creates the order, waits for the id, marks that exact order paid under the server state lock, and returns the id. Returning the id as a plain String also lets callers drop the array-holder trick. The array is only needed because the subscribe lambda must write to an effectively final variable, and that concern now lives inside the helper. The merchant "30001", the currency, the empty optional arguments, the "0", and the wait label and timeout stay the same in every caller, so only the amount and the info become parameters.

I'll resist a bigger version that also books the bill or starts an activity. Only the bill test books a bill with server.state().book(...). Only the complaint test opens OrderDetailActivity. Folding those in would tie unrelated tests together. The bill test keeps its own synchronized block for the booking and sets bill.orderId from the returned id. Releasing the lock between marking paid and booking should not matter here, since nothing else is expected to touch that order in between. I'll still make sure the bill detail does not depend on the two steps happening in one locked section.

For shopOrdersListTheOrder, moving from a filter on order_info to a lookup by id is a small change in behaviour. Before, any order with that info string got marked paid. Now only the one just created does. I think that is stricter and correct, because the test should only depend on its own order. If some earlier setup relied on other "two coffees" orders also being paid, the list might show differently, so I'll check that the test still finds "Corner Cafe", "3.80" and "Items: 1, paid:". One edge case: if createPayOrder fails, id[0] stays null and waitFor times out with the same message as before, so failures look the same.

In orderComplaintButtonsFollowTheOrder, every id[0] becomes id. That covers the putExtra("EXTRA_ORDER_ID", ...) call and the final checks on "question" and "committed" in the server state. Nothing outside this class needs to change. The helper uses server, ApiManager and waitFor, which the test class can already reach.

No new test is needed, because this is a test refactor. What matters is that the three tests still pin the same things. The bill detail shows all items on one tap for a paid order. The shop order list shows the paid order with its amount and footer. The complaint buttons follow a paid order through to confirmation, leaving no question and a committed flag. Running the three tests is the check. The helper's doc comment says it gives Alice's paid order at the cafe and returns its id, so later tests can reuse it.